The proxy classes, including IGlobeDrawingOrderProxy, name their constructor and listener parameters with generic placeholders like paramString1 and paramObject2. Readers, and IDE hints, can't tell which string is the class id, the interface id or the host. The parameters should carry meaningful names across the proxies so the pass-through signatures document themselves, with no change in behaviour.

Today IGlobeDrawingOrderProxy has two protected constructors and the addListener/removeListener overrides. All of them just forward to the Dispatch superclass, and every parameter is named paramObject, paramString, paramString1–3, paramAuthInfo, paramObject1/2. The forwarding order already shows the roles. The two-argument constructor takes an object and an interface id. The four-argument one takes class id, interface id, host and auth info. addListener takes an interface id, a handler and a source, and removeListener takes an interface id and a handler. I'll rename these to obj, iid, clsid, host, authInfo, handler and source.

I'll use the same names the sibling proxies (IGlobeDisplayUtilProxy, IGPLayerTypeProxy, ILegendItem3Proxy and others) are getting, so the whole family reads alike. I'm only renaming, so signatures, types, thrown exceptions and argument order stay exactly the same. Callers and subclasses can't be affected, because Java parameter names aren't part of the binary interface. The public constructor that hardcodes this interface's id isn't touched here. The methods below getOrderedLayers are also out of scope. A compile of the module is enough to confirm this. Existing listener and constructor tests should pass unchanged.